The J80 track-query tests only cover checking a plate from the service home, picking days, and buying them, where the purchase stays unpaid. Nothing checks what a driver sees when opening the track map or the track history for a plate that has not been paid for. We want a test showing that the map refuses with the "轨迹查询未支付" toast and leaves the mileage blank. It should also show that the history screen, opened from the map's record button, ends in an empty list with the "暂无数据" placeholder. Without it, a regression could leak track data for unpaid plates or crash on the empty case.

The test class exercises TrackQueryHomeActivity and CashierActivity through ServiceScreens helpers and the PlatformStandIn fake platform. The track map (ATTrackMap) and history (ATTrackHistory) screens are never reached, so their behaviour for an unpaid plate is unpinned. The purchase test leaves 京A12345 unpaid, which makes it the natural plate to ask about. I would rather build the home activity directly with Robolectric than depend on state from the other test. Then I call ATTrackMap.start with that plate and a date, "2024-05-14".

On the map I expect the platform to refuse with the toast "轨迹查询未支付". That reply is asynchronous, so I wait for it with PlatformStandIn.waitFor and do not assert at once. After the refusal, tvMileage should still read as an empty string. That checks that no partial track data gets shown.

Tapping btnRecord should open ATTrackHistory, which I pick up with ServiceScreens.next. The history screen seems to open with a dialog, probably a date or filter picker. I dismiss it through its tv_ui_cancel view. The shared helpers now offer dialogWith, which finds the last showing dialog holding a given view id, so I use that and do not walk ShadowDialog myself. After cancelling, the list loads asynchronously, so I wait until a TextView reading "暂无数据" appears under the decor view, using withText. Then I assert that the RecyclerView inside listView has no rows.

The pause helper now idles a second between taps and no longer resets the double-click guard by reflection. Tapping btnRecord and then cancel could collide with the guard, though that second of idling should clear it. I'll watch whether the second tap fires reliably. The class needs TextView, Robolectric and assertTrue imports, plus the two activity imports, and the Javadoc should mention the map and history of an unpaid plate. The test should pin down three things: the refusal toast, the empty mileage, and the empty history with its placeholder.